In ReplayPassingAdapter, the `jobs` list grows with every bind while the adapter stays attached. A job is only dropped when `i` runs. When a holder is rebound, its previous job stays in the list, and a Once job is not even recorded on the holder. The list should hold at most one current job per holder across rebinds, and every job type should be reachable from its holder, including on recycle.

Today each bind launches a job, appends it to `jobs`, and only Loop and Pass jobs are assigned to `holder.model`. The Once branch builds its job with `ReplayOnceContinuation` but never stores it on the holder, so the only reference is in `jobs`. At bind time we call `holder.model?.g(null)` to clear the recycled holder's old job, but the old job itself is left in `jobs`. The same goes for `m`, which only reaches `holder.model`. Over many scrolls the list keeps every past job until `i` runs, which is the leak the doc comment admits.

The least invasive fix uses the existing `holder.model` slot as the per-holder handle. In the Once branch I'll assign the created job to `holder.model` the same way the Loop/Pass branch does. Then at bind, right after `g(null)`, I'll remove `holder.model` from `jobs`, which covers every job type. I'd rather not also remove it in `m`, because the new documentation says a job stays in `jobs` until the holder is bound again or `i` runs, and changing recycle behaviour is a separate decision. The `jobs` and `m` doc comments and the comment above the `when` need updating to say every job is stored in both places. Edge cases: a first bind has a null model, so the removal is skipped. Removal through `ArrayList.remove` goes by `equals`, which is object identity only if `b0_2` keeps the default equals; that still needs a check. A test should bind the same holder repeatedly with Once, Loop and Pass passings and assert that `jobs` holds only one entry for that holder.